In the home heating dialog, turning heating on checks every massage level radio button at once, and turning it off does not leave the group in a clean unselected state. Also, the device notification listener keeps getting re-registered because its subscription is never kept. Enabling should show a sane selection, and notifications should arrive once.

In showHeatingEnableStatus I loop over rgMassageLevel and set isChecked = enable on every RadioButton. When enable is true, that marks every level as checked, which is meaningless for a radio group. When it is false, unchecking the children directly can leave the RadioGroup's own checked-id state out of step. I'll drop the per-child isChecked and call clearCheck() on the group only when disabling, so the group itself resets its selection. The alpha dimming per child stays as it is. On enable I leave the selection alone, probably to be set by showHeatingInfo as the comment suggests.

Separately, the listener guard checks whether dataDispoable is null or disposed, but the result of setRxBusListener is never assigned. So the guard always passes and every call subscribes again. That duplicates showNotifyData callbacks. I'll assign the returned disposable to dataDispoable. A test should check that repeated calls register only one subscription, and that disabling leaves no level checked.